The static helpers on AppContext are named getString and getContext, which read exactly like Android's own Context and Fragment methods. At call sites it is hard to tell which one is meant. The helpers should have distinct, self-describing names, with every caller updated and behaviour unchanged.

In TeamMemberAdapter's bind code, AppContext.getString is called twice. The first sets myself_label as the subtitle when member.isMyself2() is true. The second replaces the subtitle with disabled_label when member.isDisabled() is true. The second call sits after the subtitle is set on purpose, so the disabled label wins, and alpha is reset to 1 in the other branch because holders are recycled. Both calls take a plain resource id. The problem is naming: inside fragments and views, an unqualified getString or getContext probably resolves to the framework method, so the app-wide helper is easy to misread.

I am not wrapping the helpers or adding aliases, since that would leave both names in circulation. Instead I rename outright. Plain lookups become getResourceString, formatted lookups split into getFormattedString, and getContext becomes getAppContext. Each call site, including the Kotlin ones, has to move at once or the build breaks. A check should confirm that the subtitle text and alpha for a disabled member are unchanged after a holder is rebound.